Calls to NotifyUtil.showSnackBar pass the snackbar duration as bare numbers such as -1 and 0. Readers can't tell which is short and which is long; 0 easily reads as "short". Each call should say plainly how long its message stays on screen, with no change to behaviour.

In this activity's failure branch, the progress dialog is cancelled and then NotifyUtil.showSnackBar gets the literal -1 as its duration. Other screens pass -1 or 0. NotifyUtil probably hands the value straight to Material's Snackbar, where -1 is LENGTH_SHORT and 0 is LENGTH_LONG. That mapping is easy to read backwards. I'll swap each literal for the matching Snackbar constant and import Snackbar where needed. -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, so the durations stay as they are.

I could add named constants to NotifyUtil or change its parameter to an enum. But that grows the helper's API and means touching its signature. The Material constants already carry the meaning and fit the existing int parameter. I still need to check that NotifyUtil passes the value through unchanged and that no call uses other numbers such as -2. A test should check that each call site's snackbar gets the same duration it got before.